When a village profile is saved, the reason field that does not apply is left unset. An ODF profile has no not-using reason and a non-ODF profile has no using reason. Both reasons should always be present, with the one that does not apply stored as an empty string, so saved and uploaded records are consistent.

In the save path of VillageProfileActivity, the profile gets its swachhagrahi ID, the village ID and the ODF flag. The code then branches on isODF. In the ODF branch it calls setReasonForUsing(reason), and the other branch sets the offender fields, place mappings and the not-using reason. So exactly one reason setter ever runs, and the other field keeps whatever default the model has, probably null. How that default is serialized or sent still needs a look, but an empty string is the stated expectation.

I'd rather not add an else-side setter in each branch. Instead I'll initialise both reasons to "" just before the branch, and let the branch overwrite the one that applies. This keeps the branch untouched and covers any later path. I'll also update the comment to say the unused reason is stored empty.

A test should save one ODF profile and one non-ODF profile. For each, it should check that the applicable reason carries the entered text and that the other reason is "" rather than null.